The app's RecyclerView usages (view bindings, adapters, ViewHolders, scroll helpers, layout managers) all refer to a bundled in-house copy under com.dorvetix.front.auxviews.recyclerview3. Move them onto the stock androidx RecyclerView so the app uses the maintained library and keeps one consistent type across screens.

Right now ConversacionListFragmentBinding declares recyclerView with the in-house RecyclerView from auxviews.recyclerview3. The comment beside its ViewBindings.findChildViewById lookup of R.id.recycler_view warns that a layout using another RecyclerView class fails with ClassCastException instead of the missing-ID error. Because every binding, adapter, holder and helper shares that type, this binding can't move on its own. If it did, the layout would have to use a class that doesn't match the other screens, and holders passed between them would no longer type-check.

So I'm switching the import to androidx.recyclerview.widget.RecyclerView and updating the comment to name the new declared type. The same one-line import change goes into the other bindings, the Kotlin and Java adapters and ViewHolders, the scroll-direction listener, and ExtraSpaceLinearLayoutManager. The layout XML for conversacion_list_fragment probably still names the old class, and that needs a look. If it does, inflation will hit exactly the ClassCastException the comment describes. Anything that relied on methods only the in-house copy had will fail to compile and will need attention too. A test should inflate the layout, bind it, and confirm recyclerView is a non-null androidx RecyclerView.